The weather and tide requests in WeatherRequest use parameter lists that no longer match the repository calls, which now take a day count, then latitude, then longitude, plus a language for weather. Callers need matching signatures so the correct values reach the backend.

Right now getRandomWeather takes lon, lat, start and end and forwards them unchanged to repository.getRandomWeather. getTide takes lon, lat and day and forwards them to repository.getTide. The repository side now expects a day count first, then latitude, then longitude. The weather call also takes a language instead of a start/end date range. Because every argument is a String, the compiler cannot flag the mismatch, so coordinates or dates would be passed in the wrong slots without any error. I'm renaming and reordering the parameters to dayNum, lat, lon (and language for weather) so they line up positionally with the repository. I'm leaving the response parsing, the KVEntry and TideBean handling and the aggregation untouched.

Every caller of these two methods in the project still needs a look. Positional String arguments will compile even if the order is wrong, so each call site needs reordering by hand. A test should check that lat and lon reach the repository in the expected positions and that dayNum is forwarded as given.